When I pick the arrow in the shape sheet and drag on a page, the annotation that gets saved is a plain line with no arrow head. The arrow comes out identical to the line shape. Arrows should be saved with an arrow head at the end point, so other PDF viewers show them as arrows. Plain lines should keep both ends bare.

The presenter fills the annotation attributes from AnnotDefaultConfig, and both the line and the arrow go through the line tool. For the line it copies only lineColor, lineAlpha and borderWidth. Nothing sets the ending styles, so whether the current shape is ARROW never reaches the annotation. I could add a separate arrow attribute set or tool path, but the arrow really is a line with a head on one end. So I'll set the line types in the same spot where the other line attributes are copied. I'll call setLineTypes on lineAttrs with LINETYPE_NONE for the start and, for the end, LINETYPE_ARROW when AnnotDefaultConfig.shapeType is ARROW, otherwise LINETYPE_NONE. I'm setting both ends explicitly on every refresh, so choosing line after arrow clears the head rather than keeping a stale one. That needs an import of KMPDFLineAnnotation.

A test should draw a square, circle, line and arrow through the shape sheet and save. It should then check that the page annotations are Square, Circle, Line, Line. It should also check that the one line whose end style is not "None" has the end style "OpenArrow". Probably that is what the SDK writes for LINETYPE_ARROW, and the test will confirm it.